The Sable compat helper class in net.draverix.compat has many method signatures and a field that spell out fully qualified type names, such as net.minecraft.world.level.Level, net.minecraft.core.BlockPos, BlockState, BoundingBox3dc and org.joml.Vector3dc. Several of these types are already imported at the top of the file, so the file mixes two styles. This makes the signatures long and harder to scan. The file should use short type names throughout, as the rest of the package does. Behaviour and public method signatures must stay exactly the same so that callers and mixins keep working.

Right now SableCreate imports Level, BlockPos and Vec3 from Minecraft, and it clearly uses Vector3dc and Vector3d unqualified in places like toGlobalNormal and toGlobalPosition. Even so, many declarations still write the full package path. These include beginPlayerBlockDestruction, isPlayerBlockDestruction, the level field in PlayerBlockDestruction, isSubLevelChunk, pushRenderPose, popRenderPose, isInitialAssemblySyncActive, isInitialAssemblyUpdate, containsWithMargin, toGlobalPosition, toGlobalNormal, distanceToSqr and transformPhysicsEntity. Nothing is broken. The qualified names are noise, probably left over from edits that were pasted in before the imports were sorted out. The fix is to make every reference use the short name.

Level and BlockPos are already imported, so for those I only need to drop the package prefix. Two types are not imported yet: BlockState, used in the isInitialAssemblyUpdate parameters, and BoundingBox3dc, used in containsWithMargin. I'll add imports for net.minecraft.world.level.block.state.BlockState and dev.ryanhcode.sable.companion.math.BoundingBox3dc, next to their neighbours in the existing import groups. Pose3dc sits in the same Sable math package and is already imported. I'll also confirm that Vector3dc comes from org.joml in the current imports, since toGlobalNormal already compiles with the short name.

The other option is to leave the qualified names in place. That would only make sense if a short name clashed with another type of the same simple name in this file. So the one real risk is a collision. I need to confirm that no second Level, BlockPos, BlockState or BoundingBox3dc is imported or declared here, for example a nested class or a type from the physics package. Level is already imported unambiguously, so the Minecraft one is what every short reference resolves to. BlockState and BoundingBox3dc are new imports, so I should quickly look for any wildcard import that could bring in a same-named type. If a clash existed, the compiler would not always report an ambiguity, since a nested class shadows an import and a single-type import shadows a wildcard one, so a clean build is not enough to settle it.

Behaviour does not change. Imports are purely a source-level convenience, and the compiled descriptors of every method stay identical. That matters because mixins and other classes call these static helpers by their signatures. The logic itself stays exactly as it is: the thread-local bookkeeping in PlayerBlockDestruction, the identity check on the level and the packed-long check on the position, the containsWithMargin bounds check that includes both edges, the sub-level lookup by x and z only, and the push/pop pairing of render poses. I must be careful to change only type names and not touch any expressions while editing these long lines.

The same cleanup fits SableSubLevelPhysics in the same package. There the Manager field for the dynamics world spells out net.draverix.physics.DynamicsWorld, and scaleChanged spells out the full Pose3dc path. I'll import DynamicsWorld and Pose3dc there and shorten those two references, so both compat classes read the same way. The comment on the Manager field about holding the dynamics world rather than the physics world stays as it is; only the type spelling changes.

No new behaviour means no new test. The check is that the project compiles and that existing tests and in-game behaviour are unchanged. Useful places to exercise are block breaking inside a sub-level, initial assembly sync suppression, and render-pose interpolation. If there are tests around isInitialAssemblyUpdate or containsWithMargin edge values, they should pass untouched. Any failure would point to an accidental edit beyond the type names.